The S/MIME code is full of casts that do nothing. `SignedContent` casts `smimeSigned` to `SignedDataStream` before every call to `setCertificates`, `setCRLs`, `setInputStream`, `getSignerInfos`, `getInputStream`, `getCertificates` and `getCRLs`, even though `SMimeSigned` already is a `SignedDataStream`. It also casts char literals to byte for the CRLF array. The sibling classes have the same kind of noise: enveloped-data casts, fully qualified names for types that are already imported, and `readObjectID()` results cast to `ObjectID`. I want this clutter gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

Today `SignedContent` keeps its signed payload in `smimeSigned`, which is constructed as an `SMimeSigned`. `SMimeSigned` extends the PKCS#7 `SignedDataStream`, so every accessor and mutator the code needs (`setCertificates`, `setCRLs`, `setInputStream`, `getInputStream`, `getSignerInfos`, `getCertificates`, `getCRLs`) is inherited and callable directly. Even so, each call site wraps the field in `((SignedDataStream)this.smimeSigned)`. That cast only adds noise and draws compiler or IDE warnings. It also suggests a type mismatch that does not exist.

The casts are probably leftovers from a time when the field was declared differently. At present they are pure redundancy, so the fix is to call through `this.smimeSigned` directly. The call sites are the certs-only branch of the write path, the data-stream setup before writing, the signer setup near `addSigner`, `getSignerInfos`, `getDataHandler`, `getCertificates`, `getCRLs`, and the two decode branches that build a `MimeMessage` from the signed input stream. The `crlf` array has a similar issue. `'\r'` and `'\n'` are constant char values that fit in a byte, so Java accepts them in a byte array initializer without `(byte)`.

I could add a typed getter or change the declared type, but neither is needed. If the field's static type already exposes these methods, removing the cast is enough. I should confirm how `smimeSigned` is declared before relying on that. If it were declared as something wider than `SignedDataStream`, dropping the cast would break compilation, and the build will tell me. The calls resolve to the same methods either way, so runtime behaviour is identical. The certs-only path, where `SMimeSigned` is built with a null stream, keeps its current null check on `certificates` and behaves as before.

The same cleanup belongs in the sibling classes. In `EncryptedContent`, `encrypted` is an `SMimeEncrypted`. I need to check that it extends `EnvelopedDataStream` so that `getInputStream`, `getRecipientInfos` and `setRecipientInfos` can be called without the cast. Once the cast is gone the `EnvelopedDataStream` import becomes unused and should be dropped. The two catch blocks there can throw the new exception directly instead of going through a temporary variable. `SMimeBodyPart` loses its `SignedDataStream` cast and that import.

`SMimeSigned` itself can extend `SignedDataStream` by simple name and pass `this` to `ContentInfoStream` without a cast. In both it and the enveloped decoder, `readObjectID()` probably already returns `ObjectID`, so its cast goes too. The fully qualified `iaik.asn1.DerInputStream`, `ChoiceOfTime` and `iaik.utils.Util` references can use simple names, provided the imports are present. I still need to check that each of those classes imports the type, or is in the same package, before shortening the name.

None of this should change output, so a test should pin down equivalence. Sign a message, write it out both as plain multipart and base64, and check that it parses back with the same certificates, CRLs and signer infos. Write a certs-only message and confirm that the certificates round-trip and `getDataHandler` still behaves the same. Encrypt to a recipient and decrypt, checking that the recipient infos and content match. A clean compile with no unused-import or redundant-cast warnings is the other signal I'm after.